The app's launcher activity is called TvActivity, yet it is the ordinary phone main screen and not a TV-specific screen. The name misleads anyone reading the code, the comments and the tests. The activity should be renamed to MainActivity everywhere it is used, including tests, helpers, services and doc comments. The app's behaviour should not change.

The main screen class in com.lanvera.streamz.ui.main is named TvActivity. Code across the project reaches it directly. UtilityClass calls its static checkVisibilityOfSmallPlayer check, ExitService calls callExist when the task is removed, and the MediaCrossButtonClicked interface names it in its comment. Every Robolectric test builds it through Robolectric.buildActivity. In PlayListFragmentTest that covers the import, the activity field, the class comment, and the open helper that writes USER_ID 1 and then builds the activity. All of these must be renamed together, or the project no longer compiles.

I am doing a plain rename and not keeping a thin TvActivity subclass as an alias. An alias would leave two names for one screen, which is the confusion I want to remove. The manifest entry and any intents that name the class probably need updating too, along with the notification content intents that PlayerTest and DownloadTest check, so I'll review them. PlayListFragmentTest needs no new assertions. Its existing tests for album songs and paging should pass unchanged against MainActivity, which shows the rename kept the behaviour the same.